In privacy settings, clearing browsing data should also wipe the form data held by the current tab. Right now that step calls a tab method with a misleading name, `show()`, so the intent is unclear. The call should plainly express clearing form data, so the flow reads correctly and stays correct.

In the privacy-clearing block of PrivacySettingsActivity, the WebView's storage, form data and saved username/password are cleared. Then the block takes the current tab from the TabManager and calls `currentTab.show()`. That method actually forwards to `tabDelegate.clearFormData()`, so the behaviour is right but the name says the opposite. The comment nearby even describes the step as re-showing the tab. The TabImpl API is being renamed across the board: `isActive` becomes `isNativePage`, `getDisplayUrl` becomes `getDisplayTitle`, `show` becomes `clearFormData`, and so on. This call site has to follow, or it won't compile.

I keep the null checks on the tab model and the current tab. I also keep the surrounding try/catch that only logs, so the later indexes still run. I'm also updating the comment to say "clearing form data". A test should check that this path calls the tab delegate's `clearFormData` once, and that it does nothing when there is no current tab.